Several view interfaces in the MVP layer declare boolean and long parameters with meaningless names such as `b` and `tVal`. Implementers and IDE hints then give no clue what each argument means. The parameters should carry descriptive names like `enabled` and `visible`, with no change in behaviour.

The EffectView contract used by VideoTrackPresenter declares setTrackEnabled, setDeleteEnabled, setAddEnabled and setVisible, each with a single boolean named `b`. The sibling interfaces have the same habit: PipPreviewView has setSeekable and setVisible with `b`, and VideoPlaybackView has several `b` flags plus seekTo(long tVal). Other methods in these same interfaces already use clear names, such as setActive(boolean active) and setTrackName(String name). That makes `b` look like an oversight and not a convention.

I'll rename each flag after what it controls: `enabled` for the set*Enabled methods, `visible` for setVisible, `seekable` for setSeekable, and `position` for seekTo. Java parameter names are not part of the signature, so implementing classes and callers still compile unchanged. Implementations may keep their own names, though aligning them would be nice and probably happens in the other files. I'll leave `mode` on setSelectedIndex alone because it's outside this sweep. Since nothing behavioural changes, there is nothing for a test to pin down beyond the build still compiling.